In the recipe scaling tests, two tests (the pancakes one and the tarts one) each start with the same six lines of setup. The setup logs in, goes to My Recipes, waits for the single recipe row, clicks it by name, and waits for its ingredient lines to appear. Only the recipe name and the expected number of ingredient lines differ between the two copies. This duplication makes the tests harder to read and means any change to the navigation flow must be made twice. I want that shared step expressed once so each test reads as its data setup followed by its assertions.

Both scaling tests repeat the same opening sequence. Each calls loginToMain with the account email and clicks linearLayoutMYRECIPES. It then takes the listView_title adapter view and waits until exactly one tv_name row is present. It clicks the row matching the recipe name and waits until the ingredientListview shows the expected count of tv_name rows. The pancakes test expects 2 rows for "Pancakes" and the tarts test expects 3 rows for "Tarts". Nothing else in the sequence varies.

I'll pull this into a static helper beside the existing ones, such as the dialog-message helper and scaleTo. It takes the email, the recipe name and the expected line count, and returns the MainFragmentActivity. The helper has to return the activity because both tests use it afterward. The pancakes test reads servingTv and yieldTv from it and calls scaleTo, and the tarts test clicks header_more_icon on it. I'll have it declare throws Exception, since it wraps loginToMain and waitUntil, and the inline code already sat inside test methods that could throw. The list variable only feeds the row lookup, so it can stay local to the helper.

I'm keeping the "exactly one row" wait inside the helper rather than making it a parameter. Both callers seed a single recipe for their account, so the assumption holds for now. I'll state it in the Javadoc so a future test with several recipes for one account doesn't trip on it unexpectedly. A more general helper that takes a row count or a predicate would be premature with only two callers. The ingredient-line count does need to stay a parameter, because it is what tells us the detail screen has finished loading, and it differs per recipe.

This is a pure refactor of test code with no production change. Success means both tests behave exactly as before. They should pass with the same assertions, for example the doubled "4 cup flour, sifted" and "1 tsp salt" lines, and the tarts flow through the more menu should be unchanged. No new test is needed. The existing ones keep covering the flow, now through the helper.